Text size and the None style do not work well together in the text style panel. Each time the size slider moves, another size span lands on the text. Turning size off then leaves the older ones in place. Pressing None keeps the size visible on the current text, but the size is lost once new text is loaded. The text should always carry exactly the one size the panel tracks, and None should keep that size across text changes.

The slider listener builds a new AbsoluteSizeSpan over the whole text and puts it into textStyles under textSizeStyle. It never takes the previous span off the text. After several moves the text holds several size spans, but the map knows only the last one. When size is toggled off, only that tracked span is removed and the older ones stay. The None branch has the reverse problem. It strips every tracked span except the size one, which is correct, but then clears the whole map. The size span stays on the current text, yet setTextToEdit reapplies from the map, so new text comes back without a size.

I want textStyles to stay the single source of truth. In the listener I remove the currently tracked size span before setting the new one. I do not sweep all AbsoluteSizeSpans with getSpans, because that would reach past what the view tracks. On the first move the map has no size entry, so removeSpan gets null; that is probably a no-op, but I should check. For None, I keep only the textSizeStyle key by calling retainAll on the key set, which reads more simply than removing entries while iterating. The test should move the slider twice and then toggle size off, expecting no size spans left. It should also set a size, press None, load new text, and expect exactly that one size.